In InfoScene, the privacy button sprite is held in a local variable called `test`, which says nothing about what it is. Next to well-named sprites like `contact`, this makes the scene harder to read and maintain. The variable should carry a name that matches the privacy button it holds.

In InfoScene, the privacy button is built as an anonymous Sprite subclass at 85, 373. Its texture region comes from privacyTextureManager, looked up by the per-language path that AppUtil.getImagePath returns for "privacy". The sprite is kept in a local named `test` and then stored in spritesTable under the key "Privacy". The contact sprite beside it already has a descriptive name, so `test` reads like a leftover placeholder. This looks like part of a wider naming cleanup, with similar renames of other identifiers elsewhere in the project.

I'm only renaming the local to `privacy` and updating the one place that uses it, the spritesTable.put call. The table key "Privacy" stays as it is, because other code probably looks the sprite up by that string, and so do the position, the texture lookup and the overridden behaviour. Nothing changes at runtime, so the key check is that the code still compiles and the privacy button appears and responds as before.